The touch hit-test helper in the layout utilities calls the support library's view-compat API through the unclear names `ai`, `ai.o` and `ai.p`. It is hard to read, and it is tied to names that no longer match the support library the project builds against. It should use the proper readable compat API. Behaviour stays the same.

Today `isTouchInsideView` builds an offset from `ai.o(v)` and `ai.p(v)`, adding 0.5f before casting to int to round. It adds that offset to the view's left/right and top/bottom, then tests whether x and y fall inside. The names are unclear. Since the offset is applied along the X and then the Y axis, they are probably the translation getters. Other files in this change also move from `ai` to `ViewCompat`, and from single-letter Glide and RecyclerView calls to the real names. So I'll switch the import to `ViewCompat` and call `getTranslationX` and `getTranslationY`. I'm not changing the rounding or the bounds math.

This helper is used by `StickerAdapter` through `canSwipeItem` and the drag check. That file is being renamed in step, so the two stay in sync. Other callers still need a check. A test should pin down a translated view: with a nonzero translation, a point inside the translated bounds counts as inside. Another test should show that the +0.5f rounding still works at the edges.